Tapping the site's logout link inside a web page should sign the user out, the same way the app's own logout does. Today it can end badly because logout runs off the main thread. Logout from a web page needs to work reliably and leave the user signed out.

When a web page link matches "/logout/", WebViewLinkNavigator starts accountController.logout() with GlobalScope.launch. It does not wait for the logout, and it navigates to AlriFenFragment right away. A bare launch on GlobalScope uses the default dispatcher, so logout runs on a background thread. The last step of logout clears the user's live data, and that value is only set on the main thread. So the logout fails at the end, and the user probably stays logged in. I will launch on Dispatchers.Main instead. Navigation still does not wait for logout, and the suspend call inside logout can still hand its own slow work to other threads. Wrapping only the final clear in a main-thread switch inside the account controller would also work. But the caller is where the threading assumption enters, so I fix it here and update the comment to say why.

The test for the web link handling should sign a user in and follow the logout link. It should then wait until isLoggedIn() turns false and assert that. That pins down that the logout finishes and does not die off the main thread. Other callers of logout may have the same problem and still need a look.